Robolectric tests that click ButterKnife-bound buttons sometimes find their clicks ignored. This happens when an earlier test's last click leaves ButterKnife's shared click lock shut, so a test's result depends on which tests ran before it. Each test should start with clicks working, no matter what ran earlier.

TestHelper.reset() runs in every test's @Before. Today it starts the StubServer, sets the proxy and clears the cached SPUtils instances through SP_UTILS_MAP. It does not touch ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a posted runnable reopens it. The test click helpers idle the main looper after each click so the lock reopens between clicks. If a test ends right after a click, though, the runnable probably never runs before the looper is reset. The flag stays false in the same classloader, and the next test's first click is swallowed.

The fix is to set the flag back to true by reflection in reset(). This sits next to the SPUtils map clearing, which uses the same approach. Idling in teardown would be more fragile, because a test can fail partway through before teardown gets its chance. I'll update the reset() doc comment to say it also reopens the lock. The test to pin this down: a test ending with an un-idled click, followed by one whose first click must register.